When the first locale is not English, screens that extend BaseActivity lose the app's locale setting. The font wrapping runs on the original context, not the locale-updated one. Non-English users should get both the custom fonts and the correct localized resources.

In attachBaseContext, I build `wrapped` by passing the incoming context through LocaleContextWrapper's updateContext. Then I check the first locale of `wrapped`'s configuration. If its language is not "en", I replace `wrapped` with ViewPumpContextWrapper.wrap(context). That call wraps the raw incoming context, so the locale-updated context is thrown away in exactly the non-English case where it matters. The activity then attaches a context whose resources probably carry the system configuration instead of the app's chosen locale. The comment above even says the wrapper goes around the unwrapped context, which describes the bug rather than the intent.

The fix is to wrap `wrapped` itself, so the locale update and the font wrapper stack. I also update the comment to say the font wrapper sits around the locale-updated context. The English path attaches the locale-updated context without the font wrapper, both before and after the fix. A test should start the activity with a non-English first locale and check two things: resources resolve in that locale, and the attached context is the font-wrapped one.